Our test Javadoc comments still begin with labels such as "Issue 6 job 6" or "Issue 24 job 4". Nobody can look these numbers up, and they get stale. Each comment should say only what the test checks, so a reader gets the behaviour straight away.

In the NetHomeActivityTest class, the class Javadoc opens with "Issue 6 job 6 (network home):" and the 4G test's Javadoc with "Issue 24 job 4:". The sentences after those labels already describe the behaviour under test: the screen asks for the network config over 0x35/0x0D, and the 4G entry opens the 4G screen. The labels add nothing a reader can act on. I drop each prefix. Where the parenthesised topic names the subject, I keep it as the lead-in ("Network home:"). Otherwise the sentence starts with its first real word, capitalised. The descriptive wording stays the same.

The same cleanup runs across the other test classes. That includes an older variant that reads "Job 3:" without an issue number, and comments that cite two issues, where I drop both labels. Only comments change, so no test behaviour moves, and nothing new needs testing. The existing suite should still compile and pass.